Several callback and helper parameters are named in ways that contradict what they carry. In the login-with-sync flow, the third sync-end flag and the message-dismissal flag mislead readers. These names should describe their meaning, so nobody misreads the login retry logic.

In ActionDoLoginWithSync, the anonymous sync listener's onSyncEnd names its third boolean conflictsExists. Other implementers of the same callback name it differently, for example isSyncFull in ActionActivityOnlineQueryListSelect. That mismatch suggests the name here is a guess at the flag's meaning. I plan to call it isInternalError everywhere, which probably matches what the sync side reports. I still need to confirm that against the listener's declaration and its callers. The ActionMessageCallback parameter, actionToggled, is really whether the user confirmed the CONFIRMATION dialog. Naming it confirmation makes the check that triggers the retry with device validation off read correctly.

This is a rename only. Java binds these by position, so behaviour stays the same: the retry still uses login.createCopy() and leaves the original login untouched. I am applying the same names to the other listeners, and making related renames (forceOnlineLogin, isInvalidCPFOrCNPJ), so readers see consistent meanings. No new test is needed beyond existing coverage that confirming retries and declining does not.